The Players route shows only the players list. There is no way to switch between all players, the top scorers or one team's players. Players that arrive in an update while the route is open do not appear until the list is rebuilt. The route needs tabs that choose the list, and the list should refresh as soon as an update lands, so users can browse players by team and by goals.

Right now PlayersViewModel filters the stored players by position and nationality and sorts them in applyFilters. That runs when the model is built and when a filter action sets a filter. The screen's effect (LaunchLambda kind 3) would register the players and players tabs models on the bus while the route shows, but the route does not run it yet. Neither has a handler, though, so the bus would refuse them and nothing reaches them. The teams model already posts a TeamScope when a team is chosen, so I'll listen on the bus rather than wire a callback from the screen into the model. When a TeamScope arrives I set query to the team, map event.scope.field onto SortField by name, and re-run applyFilters. For a NamedListHolder (an update's players) I just re-run applyFilters. Team id 0 stands for all players and needs to stay an unfiltered list.

Other code has to change too. The tabs model has to remember the chosen scope, the teams model needs the season's teams, and the route has to build the tabs and pass a real teams model instead of null. A test should check three things: all players appear under the all-players tab, top scorers come out ordered by goals, and a team tab lists only that team. It should also check that an update arriving while the route shows appears immediately.